The app's screen navigator is called `CacheStore` and lives in a `cache` package, even though it only moves between screens and opens store and share pages. The misleading name confuses readers of fragments, view models and injection code. It should be named for what it does.

`BaseFragment` holds a public field `navigator` typed as `cache.CacheStore`. `getNavigator()` returns that field when it is non-null. The interface itself is documented as the app's navigator: it attaches to a `NavController` or an activity and moves between screens. So the name `CacheStore` is just wrong. The related provider names, `CacheProvider.getCache` and `AppFieldInjector.setCache` for the ads controller, add to the confusion. I am doing a pure rename, not wrapping or aliasing the old type. An alias would leave two names for one concept, and every user is inside the app, so there is no outside caller to keep working.

In this file I swap the import and the field and getter types to `navigation.Navigator`. The field name `navigator` already fits, and the injector keeps writing the same field. The same rename has to reach `BaseFragmentInjector`, `MainActivityInjector`, the view models, the component wiring and the provider. The `cacheStore` binding field in the component keeps its name for now, which probably deserves a later look. A build is the real test: nothing should still reference `cache.CacheStore`.